The delivery settings page lacks a way to switch delivery off. The switch-off sheet needs to let a manager pick a reason and optionally set a date and time for delivery to come back on by itself. Today the shared selection-list callback can't carry radio picks or date changes, and every screen using it must handle every event.

Today DateSelectionRenderer has three abstract methods: onItemClickListener, onItemInput and onItemValueChanged. Every screen implementing it has to override all three, even when its rows never send one of them. The switch-off sheet needs more than that. Its reasons are radio rows, and its auto-on switch reveals a date-and-time row. So the interface must also carry a radio check, a date change and a date being set.

I could add those three as more abstract methods, but then every existing implementer would have to stub them out. Instead I give all six methods empty default bodies, so a screen overrides only what its rows send. The date callbacks take a nullable Date, since the date can be cleared. Existing implementers probably still compile, but the other implementers still need a look. A test should check that an implementer overriding only onRadioChecked builds and gets that call, and that the other events do nothing.